In the group edit dialog, when a user is still editing a cell in any attribute table column other than the value column and then confirms, the pending edit is never committed. The typed text is silently lost. Every active cell edit should be committed before the dialog validates and saves.

Right now the confirm path reads attribTable's editing row and column and stops the editor only when the column is 2, the value column. If the user is typing in any other column when they confirm, that editor stays open. Its value never reaches the table model, so the later row-by-row checks and the save see stale data. I want to stop whatever editor is active whenever both the row and column are non-negative. I am also switching from getCellEditor(row, col) to the no-argument getCellEditor(). The first returns the editor that would be used for that cell. The second returns the editor instance actually in use, and that is the one holding the typed value.

The existing handling of a false return from stopCellEditing stays the same, including the isShowing check on jc. A non-value editor probably always returns true, so that path should still matter only for the value column. The comment needs updating to say the active editor is always stopped.

A test should start an edit in a non-value column, confirm, and check that the model holds the new text. It should also check that an invalid value-column edit still blocks confirmation.